If a cartoon's chapters never arrive, for example because the server answers "Not found", the reader screen gets stuck. Tapping the chapter button or pressing back can crash it before the catalogue exists. The user should still be able to leave the reader normally, and the chapter button should do nothing instead of failing.

In CartoonReadViewModel, onBackPressed asks behavior.getState() to decide between closing an expanded catalogue and saving progress to return to the detail screen. openCatalogue calls behavior.setState directly. The bottom-sheet behavior only exists once the chapters have arrived, probably set up in initChapter. If the chapter request fails, behavior stays null, so both paths throw. The fix is to treat a null behavior as "no catalogue". onBackPressed then falls through to saveWatchRecord and leaves. openCatalogue returns early. I could build the behavior eagerly, but the catalogue means nothing without chapters. Guarding at the two places that touch it is simpler and keeps the existing flow. Whether saveWatchRecord copes with no loaded chapter still needs a look.

The test belongs in the file with the reader job tests. The new case signs in with "cartoonMissing" and opens CartoonReadActivity with a DetailDTO whose id is 99. It waits for the "Not found" toast, clicks tv_chapter, then presses back and asserts the activity is finishing. The existing sign-out test already ends with a back press and a finishing check, so the normal path is covered too. The new test needs an import of CartoonDetailBean.